When the Pipeline editor is active, its actions (run the XSL flow, remove all, generate jar) appear nowhere in the workbench menu bar or toolbar. Users cannot reach them from there, and they cannot see whether the editor currently allows them. The editor should contribute a Pipeline menu holding these actions, plus a toolbar button for running the flow. Both should follow the enabled state the editor sets.

Right now the action bar contributor builds a map of actions keyed by id in its constructor, and getAction returns null for an unknown id. It overrides neither contributeToMenu nor contributeToToolBar, so none of those actions are ever placed in the window's menu bar or toolbar. The editor enables and disables them, but the user never sees that. I'll override contributeToMenu to create a MenuManager with the Pipeline name and id. I'll insert it after IWorkbenchActionConstants.MB_ADDITIONS so it sits in the standard slot for editor menus rather than being appended at the end. The run, remove-all and generate-jar actions go into that menu. I'm adding the same IAction instances rather than wrappers, so enablement set by the editor shows up directly.

The toolbar gets only the run action, as the most common operation. I need PIPELINE_MENU_ID to be a public constant, because the test looks the menu up by id. The action ids used here must match what the constructor registers, or getAction returns null and adding that null to the menu will likely fail. A test should activate the editor, find the Pipeline menu through the editor site's action bars, and check that the run item is enabled. After RemoveAll empties the pipeline, it should check that the same item becomes disabled.